When PhotoFormatter.resize(File) is given a file that no image reader can decode, it currently fails obscurely instead of reporting the real problem. It should throw an IOException whose message names the offending file, so callers and users can tell which file was rejected and why.

Right now resize(File) passes the result of ImageIO.read straight into the image overload. ImageIO.read returns null when no reader fits the file, and the existing comment says resize then throws. So a text file with a .png name fails deep inside the resize logic, with an error that names neither the file nor the cause. The method already declares IOException, which is the natural way to signal an unreadable input. I'll check for null right after reading and throw an IOException that includes the file in its message. Callers that already handle IOException from bad reads then handle this case too.

In P2PMessageProcessorTest I'll extend the existing resize test. It will write a temp file ending in .png whose contents are plain text, call resize on it, and require an IOException whose message contains the temp file's name. The existing checks on a real image stay as they are.